DispatchAdapter, like several sibling multi-purpose callback classes, implements in-project single-method interfaces (Action, ValueMapper, ValueCombiner, ValueConsumer) instead of the RxJava 2 functional interfaces those roles actually correspond to. Because of this, its instances can't be passed straight to RxJava operators, and the code hides which library contracts it fulfils. The class should implement the real io.reactivex functional types and java.util.concurrent.Callable, with each kind's behaviour left unchanged.

Right now DispatchAdapter declares its function roles through Action, ValueMapper, ValueCombiner and ValueConsumer. The three-argument method combine(first, second, third) casts its arguments to a Set, a Map and a PagingDataSource.SearchResult and passes them to ArchiveViewModel.toItemData. That shape is exactly RxJava's Function3, so callers that combine streams can't hand this object in without an adapter. I am replacing the in-house types with Callable, BiFunction, Function3 and Consumer, and I am renaming combine to apply to match Function3. I am not wrapping instances in lambdas at each call site, because the related classes (MultiCallback, TypedDispatcher, ArchiveFragmentCallbacks, DispatchFunction) are all moving to the same io.reactivex types in this change. One consistent contract is simpler than a layer of adapters.

The method names need care. Callable needs call(), BiFunction needs a two-argument apply, and Consumer needs accept(). If the old Action, ValueMapper or ValueConsumer methods use different names or signatures, they must be renamed too, and I still need to check them. Dropping ValueMapper means the one-argument apply probably leaves with it, unless OneArgFunction covers it. Callable.call and the RxJava methods declare throws Exception, which is fine for the implementations. The class comment still applies: a target/kind mismatch throws ClassCastException. Any callers that still name the old interfaces, or call combine, need updating. A test should pass an archive-kind instance to a Function3 call site and check that toItemData receives the three casted arguments.